The mapType method in PaymentMessage converts the PIN-entry device's message codes into DisplayMessageType values, but every case is a bare integer such as 14, 54 or 62. A reader has to look elsewhere to learn what each number means, and a mistyped value would go unnoticed. Each case should refer to the named message code the device protocol already defines, in PedMessage2App, so the mapping documents itself and stays tied to the protocol's definitions. The behaviour must not change: every code, including the transactionType-dependent ones, must map exactly as it does today.

Today mapType switches on the raw int `type` and lists its cases as literals: 0, 1, 8, 14, then 15, 16 and 56 falling through together to DISMISS_PIN, then 17 through 22, 51 through 55, and 57 through 62. Two cases also read `transactionType`. For 54, a value of 0 gives REPEAT_CONTACTLESS and anything else gives REPEAT_WITHOUT_CONTACTLESS. For 55 the test is inverted: only 1 gives REPEAT_PREVIOUS_TRANSACTION_WITHOUT_CONTACTLESS. The logic works, but nothing in the method says what code 53 or 58 stands for. The only hints are the DisplayMessageType names on the right-hand side, and those do not always match the protocol's meaning. Code 51 is an example, since it maps to REPEAT_CTLS_OR_ICC_WITH_QRCODE_DORVOVAN.

The device side already names these codes in PedMessage2App, with constants such as INSERT_CARD, PIN1, AMOUNT, DEL_ALL, the three DISMISS_PIN_* variants, SHOW_PIN_PAD, TRY_ANOTHER_INTERFACE, REPEAT_PREVIOUS_TRANSACTION, PROCESSING_CARD and REPEAT_CTLS_OR_ICC. Using those names in the case labels makes the mapping readable from both ends. It also means a future renumbering in PedMessage2App carries through here instead of leaving stale literals behind.

I am keeping the switch and changing only the labels. I could replace the whole thing with a lookup table or a method on DisplayMessageType. A table would not handle the two transactionType-dependent branches cleanly, and it would widen a change meant to be purely cosmetic. For switch labels to be allowed at all, the PedMessage2App members have to be compile-time constants, meaning static final ints with constant initializers. I will confirm that, along with any import PaymentMessage needs to reach the class, before building. If two constants happen to share a value, the compiler will reject the duplicate labels, and that gives a useful extra check.

The real risk is a constant whose value differs from the literal it replaces. I need to check each one: INSERT_CARD is 0, PIN1 is 1, AMOUNT is 8, DEL_ALL is 14, DISMISS_PIN_CANCEL is 15, DISMISS_PIN_CONTINUE is 16, DISMISS_PIN_CONTINUE_WITH_ERROR is 56, SHOW_PIN_PAD through CARD_REMOVED_WITHFALLBACK are 17 through 22, REPEAT_PROCESS_INIT through REPEAT_PREVIOUS_TRANSACTION are 51 through 55, and PROCESSING_CARD through REPEAT_CTLS_OR_ICC are 57 through 62. Any mismatch would silently route a message to the wrong screen or to the default branch.

The fall-through group keeps its shape, with the "three codes share one outcome" comment still inside it. The bodies of the 54 and 55 branches, their comments and the default branch stay untouched. The comment under 55 still speaks of "code 54", which remains accurate but reads a little oddly next to the named label. I will leave the wording alone. No other file needs editing for this.

A test should be a table-driven check. It should call mapType with each of the previously literal codes, using plain integers rather than the constants, so it actually pins down the numeric contract, and assert the resulting DisplayMessageType. Codes 54 and 55 each need at least two transactionType values: 0 and 1 for both, plus another value such as 2 to show that 54 treats any non-zero as without-contactless and 55 treats anything other than 1 as the plain variant. One unmapped code should confirm the default path behaves as before.